The share-failure toast in the tablet share handler passes a bare 0 as its duration, so a reader has to know what that number means. Across the GUI, magic numbers stand in for framework constants. The code should say the intended duration and visibility by name, so the handlers are easier to read and harder to get wrong.

In ShareMessageHandler, case 1 first checks that the fragment's activity is neither null nor finishing. It then calls CustomizeToast.makeText with R.string.unable_to_open_sharing, the literal 0, and R.drawable.dialog_alert_icon. The 0 is Android's Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit shows up elsewhere: BottomBarSettingsHandler and NotifierRefreshRunnable pass 8 and 0 to setVisibility, with comments explaining some of the numbers.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. In the other handlers I'll use View.GONE and View.VISIBLE and drop the comments that only decoded the numbers. The constants hold the same values, so behaviour does not change: the toast stays short, and the guard and case layout stay as they are. Since nothing behaves differently, there isn't much for a test to pin down beyond the toast still appearing with the alert icon when case 1 fires. I should still check the remaining handlers for other bare durations or visibility flags.